UnscheduleTaskOperation no longer compiles against the current task and history APIs. The jla:Task type is now handled as a TaskItemType, and the history's list-recording method has a new name. The unschedule command should build and keep recording task state for undo.

Today UnscheduleTaskOperation looks up "jla:Task" from ItemTypeRegistry and casts it to IItemType. Before it clears each task's start date, it calls getHistory().recordItemList(selectedItems, transaction). Sibling operations now cast the task type to TaskItemType, and ResetTasksOperation and DeleteCompletedTasksOperation now call addItems for lists. PasteItemTask moves its array call to addItemArray. That probably means recordItemList is gone and addItems now takes a list. I'll follow the siblings: cast to TaskItemType and call addItems with the same list and transaction. Keeping an IItemType cast would break if that interface no longer exists.

The history call must stay before the loop that clears the start date, so undo gets back the scheduled state. The cast has an edge case like the one before: a registry entry that isn't a TaskItemType would throw. A test should unschedule a task, undo, and check that "jla:start" is restored.